The click-debounce helper in lib_base now exposes the last-click timestamp as a pair of get/set calls instead of a property, and the single-click listeners in the app module still use the old form, so they no longer build. Update them so duplicate-tap protection keeps working exactly as before.

Each AddListenerSingleClick listener reads the view's last-click time and skips the click unless `currentTime` minus that value is greater than `time`, or the view is Checkable. When the click passes, it writes `currentTime` back, and only then opens the XPopup list or does the other work. The other listeners use the same pattern, and StoreOrderDetailsActivity uses it with a fixed 500 ms. The failure is only at the call site: the helper in com.gartetix.lib_base.utils probably now provides separate getter and setter functions rather than the extension property. I switch the imports and the read and write to `getLastClickTime()` and `setLastClickTime(currentTime)` rather than adding a local property shim, which would duplicate lib_base's storage. Nothing else in the logic changes.

Several call sites need the same edit. StoreOrderDetailsActivity also needs `requestPermissionsForResult` to be called as a receiver-style extension on the activity. The order stays the same: in the privilege-gated listeners, the timestamp is still stored before `AppCommon.hintPrivilege()` is asked. A test should check that a second click within the window is ignored, that a Checkable view always passes, and that the timestamp is kept per view.